When the address book runs on its own as MIDletAddressBook, with no email client, gateway or ScreenManager display, its flows still try to behave as if inside the email client. Going home pushes the main menu. Saving a contact starts a server sync behind a wait screen. Deleting a contact asks for confirmation through the screen manager. None of this works standalone. Contacts should be added, edited and deleted on the phone only. Home should return to the address book's own test menu, and the full client's behaviour should stay unchanged.

Today ComposeLauncher assumes it always lives inside the email client. showHome sets ScreenManager.currentWindow to MainMenu's instance when it is null. showResultList wraps the contact in a Vector and shows a MessageForm wait screen running a ContactSyncTask. confirmDeleteContact builds a warning and shows a choice dialog through ScreenManager. When MIDletAddressBook runs alone, MIDletEmailClient.display is null. So there is no display for ScreenManager and no gateway to sync against. I'll use that null display as the test for standalone mode, kept in one small private helper.

In standalone mode each entry point takes a local path instead. Home clears the "/testAddressBook.xml" record through MailFacade and returns. Save has to tell edit from add. I'm following ContactSyncTask's convention: the edit form carries intId and the add form does not. An edit writes an AccountInfo back into ADDRESS_BOOK_KEY at MailFacade.getSize(). An add goes through AddressBookManager.addContact. Delete applies the setting at the current size with no dialog. Save and delete both then reopen AddressBookActions3.showAddressBook.

I'm relying on getSize() being the selected index, which still needs checking in MailFacade. I also need to confirm that clearing the record really brings back the test menu. The full-client branches stay as they are. A test should pin several things. A standalone add appends a contact. A standalone edit with intId replaces the right entry. A delete removes it without any ScreenManager call. With a display set, the old sync and confirm flows still run.